The "*" and "#" soft-key hints in the bottom corners of the match screen are drawn from inside the per-player sprite loop. They are redrawn for every player sprite, they vanish when no player is drawn, and later sprites can paint over them. They should appear exactly once per frame whenever the state is not 7, on top of the pitch and players.

At the moment the block that draws the two key labels with FontUtil.drawText and their doubled rectangles (the ones at 0,380 and 320,380, each 40 by 40) runs inside the drawList loop. It sits in the branch that handles a player entry, right after that player's screen position is worked out. So the hints depend on a player being in the draw list, and they are redrawn once for each player. Each pass allocates two new CompactStrings, and because the sprite is drawn after the hint, any player standing in a bottom corner probably covers it. Nothing in the block uses the player's data, so it does not belong in the loop. The only condition it needs is GameState.state != 7.

I'll move the block unchanged to just after the sprite loop closes, before the tackle/phase overlay check. It then runs once per frame and draws over the sprites. Each sprite entry ends by calling setClip(0, 0, 360, canvasHeight), and that is likely the clip in force once the loop is done, but I still need to check the clip for a frame with no sprite entries. I'm not moving it further down, so it stays in the same layering relative to the later overlays. A test should render a match frame with state not equal to 7 and check that the corner boxes and labels are present even with a player placed over a corner. For state 7 the corners should stay clear.